WebActivity talks to the Umeng analytics and share SDKs through short names whose meaning is unclear: d_2.a, d_2.b, d_2.a_2.E_UM_NORMAL, bk.d_2 as the platform type, config.d(false), web.a and web.b. Nobody reading the class can tell which call starts page tracking, which ends it, or which sets a share title rather than a description. These calls should use the SDK's documented public names so the analytics lifecycle and the share setup can be read, reviewed and kept in line with the SDK's documentation. The behaviour must stay exactly the same.

Right now WebActivity sets the analytics scenario in onCreate with d_2.a(this, d_2.a_2.E_UM_NORMAL). In onResume it calls d_2.a(this.tag) and then d_2.b(this). In onPause it calls d_2.b(this.tag) and then d_2.a(this). The share flow builds a ShareBoardConfig and calls config.d(false). It fills a UMWeb through web.b and web.a, restricts the board with bk.d_2.WEIXIN and bk.d_2.WEIXIN_CIRCLE, and types every UMShareListener callback on bk.d_2. The code works, but the names hide what it does. The same short method names also do different things depending on whether they get a String or a Context.

I am not changing behaviour. I am making the calls readable against the SDK's public surface. The overloads map like this. d_2.a(String) is onPageStart and d_2.b(Context) is onResume. d_2.b(String) is onPageEnd and d_2.a(Context) is onPause. The two-argument d_2.a with the enum constant is setScenarioType with EScenarioType.E_UM_NORMAL. On the share side, config.d(false) is setCancelButtonVisibility(false). web.b takes the page title, so it becomes setTitle. web.a takes the "点击查看详细内容..." text, so it becomes setDescription. bk.d_2 is SHARE_MEDIA. That means importing MobclickAgent and SHARE_MEDIA and dropping the ay.d_2 import.

I could hide these calls behind a small helper of our own, but that would add a layer without making anything clearer. It would also spread the mapping into a second place. Calling MobclickAgent and SHARE_MEDIA directly matches what the SDK documentation describes and what other Umeng users expect to see. The listener signatures have to move to SHARE_MEDIA anyway, or the @Override methods stop matching UMShareListener. I am leaving the logging helper ap.a_2 alone. It is outside this task, and I do not want to guess at its meaning here.

The main risk is getting an overload backwards. The comment in onResume already says the page tag is paired with the calls in onPause, so this is where I have to be careful. onPageStart(this.tag) has to stay matched by onPageEnd(this.tag) with the same tag. The order has to stay the same too: the page call comes before the activity call in both onResume and onPause. Swapping title and description would also fail without any error. The share board would just show the description text as the heading. I am keeping the early return before the share config and the listener bodies as they are.

MainActivity has the same pattern and needs the same treatment. It uses the scenario setup in onCreate, TAG-based page tracking in onResume and onPause, and the same share builder and listener. The two classes should stay consistent. Other classes that still use ay.d_2 or bk.d_2 probably need the same pass, and I will check for remaining references before calling this done.

A test should check that the analytics calls follow the lifecycle. On resume, onPageStart with the activity's tag runs before onResume(this). On pause, onPageEnd with the same tag runs before onPause(this). For sharing, it should check that the UMWeb gets the WebView's URL, its title as the title, and the fixed text as the description. It should also check that the board offers only WEIXIN and WEIXIN_CIRCLE with the cancel button hidden. Finally, a compile check confirms that every listener override still matches the SHARE_MEDIA signatures.